The web bridge tests do not check that the account functions (auth, bind, registerUserStatusListener, getUserInfo) are registered. One could drop out of the registry unnoticed and pages would just get METHOD_NOT_FOUND. I want a test that catches this.

The test class already drives calls through a `call` helper. It checks that an unknown name such as noSuchFunction comes back with code METHOD_NOT_FOUND and the message "no handler for noSuchFunction". Nothing yet checks that the real account functions are wired up. The account service may answer asynchronously, so I can't wait for a real result in every case. But a missing handler answers at once with METHOD_NOT_FOUND. So the useful thing to pin down is the negative: for each of auth, bind, registerUserStatusListener and getUserInfo, the immediate answer's code is not METHOD_NOT_FOUND.

A null answer (nothing yet) also counts as registered, which is why I use safe calls on the result. I pass one shared parameter object with loginEntryType TAPTAP, enough for the handlers to accept the call. I loop over the names and pass each name as the assertion message, so a failure says which function is missing. This needs assertNotEquals imported.